The media callback crashes when a renderer's item metadata has no "upnp:class" entry. On unmute it can also set the music stream volume to a leftover placeholder value of 1 instead of the volume the user had before muting. Incoming items without a class should be handled without failing. Unmute should restore only a volume that was actually saved, and otherwise leave the volume alone.

When metadata arrives, the code looks up the "upnp:class" node on the item and calls getValue() on it right away. If a controller sends DIDL without that element, getNode probably returns null, and we throw a NullPointerException. I'll guard the lookup so that type keeps its earlier value when the node is missing. Whatever reads type afterwards still needs a look to make sure it copes with that default.

The mute path saves the current STREAM_MUSIC volume in mVolume and then sets the stream to 0. Unmute writes mVolume back and resets it to 1. That means an unmute with no prior mute, or a second unmute in a row, forces the volume to 1, which sounds like a real change in level. I'll use -1 as the "nothing saved" value, both as the initial value and as the reset value, and restore only when mVolume >= 0. A saved volume of 0 is valid and still gets restored.

Tests should cover metadata without upnp:class not throwing, mute followed by unmute restoring the original level, and an unmute with no prior mute leaving the volume unchanged.